The weather card views don't use the same names for the same steps. One card calls a step "refresh city name", another "update"; one asks whether the life holder is "shown", another names it differently. The same holds for loading the icon, the temperature, the background, and showing data or no-data views. The base card classes are moving to one naming scheme. Every card variant, including the medium tomorrow card, needs to follow it so its overrides still hook into the shared flow. Names should read alike across cards, and the visible behaviour must not change.

The medium tomorrow card overrides two hooks under old names: refreshCityName and isLifeHolderShown. Both carry @Override and are final. refreshCityName keeps the current city_name text, calls the super version, and then lays out tomoCardLayout again only when the text needs to change. isLifeHolderShown decides from the card's width whether the life indexes fit. The card reads that answer in three places. It passes it to WeatherIconResolver.getBlurBackgroundResource, it uses it to place midGuideline in the date and layout code, and it uses it to choose tomo_weather_bg_medium_unfull_sunny over the full sunny no-data drawable. The shared hierarchy is probably being renamed to updateCityName and isShowLifeHolder. Once that happens, these overrides would stop overriding. With @Override they would fail to compile. Without it they would silently split off from the template flow.

I'm renaming the two methods in this file to match. The super call inside the city-name override has to follow the rename, and so do the three in-class calls to the life-holder check. I'm not adding a bridge method under the old name or delegating between the two names. That would leave two hooks that could drift apart, and it would defeat the point of the cleanup. Neighbouring cards are doing the same thing with their own hooks, such as showNoDataViews, showDataViews, loadWeatherIcon and updateCustomViews. Both methods here are final, so no subclass of this card can still override the old names. Other callers of the old names elsewhere in the project still need a check.

This is a pure rename, so behaviour should stay the same. The width-based decision, the relayout-only-on-change check, and the choice of background and guideline all keep their logic. The build itself is the first check, because it confirms each @Override binds to a real base method. A test should also confirm two things. First, the narrow and wide card widths still pick the same background drawables and guideline positions. Second, the city-name path still runs the parent's update.